The VIP center screen still makes its calls (user info, the tier "4" PLUS amount, and the tier "1" and "4" member configs) through the old request repository. The rest of the app is moving to a single shop API entry point, and this screen needs to follow so that the old repository can be retired. Every request, the order of the requests and how their results are used should stay the same. Separately, tapping the open/pay button before user info has loaded should simply do nothing. The current guard tests the user info for null, which is not a reliable way to catch that case.

VipCenterActivity gets every request from HttpRequestRepository.getInstance(). In loadData it reads userInfoMsg and renders the normal or PLUS card. For memberLevel 1 it also fetches payMoneyMember("4") and passes that amount to loadPriceList. Otherwise it calls loadPriceList some other way. loadPriceList nests memberConfig("1") and memberConfig("4") so it can merge the two lists. Other screens, including MyOilDropletsCouponActivity, HomeFragment3, InviteListFragment and SignActivity, are being moved onto ShopApi.getInstance(), and the new cancel-VIP flow already calls createVipReturnApply on it. This screen has to follow so the old repository can be retired. I'll keep the method names, arguments, nesting and bindToLifecycle composition exactly as they are. Only the entry point changes. That assumes ShopApi exposes userInfoMsg, payMoneyMember and memberConfig with the same observable types, and I still need to check that.

The click handler has a second problem. It guards with `userInfoBean == null`. userInfoBean is filled in by the user-info callback, and for `::userInfoBean.isInitialized` to compile it has to be a lateinit property. A null comparison on a non-null lateinit property does not catch the unset case. Reading the property before it is assigned throws, so a fast tap before the response arrives would probably crash instead of being ignored. Checking `::userInfoBean.isInitialized` says what is meant and never reads the property. I could make the field nullable and keep the null check, but then every later use would need a null assertion or a safe call. The isInitialized check keeps the rest of the handler as it is.

The other guards stay in their current order: the agreement check with its toast comes first, then the user-info check, then `list.isEmpty()`. The branch on `list[mPosition].originPrice` is also left alone. If the user-info request fails, the button stays inert, which is the same as the empty-list case.

Tests should confirm that each request still goes out with the same tier strings, "1" and "4". The payMoneyMember call must still happen only when memberLevel is 1. Tapping the button after accepting the agreement, but before the user-info response arrives, should return quietly and not throw. The whole project should still build once the old repository has no callers left.